This fragment still imports the old Android support-library widgets and the project's own EventBus and Subscribe wrappers. The project is moving to AndroidX and to greenrobot EventBus. Until this file follows, it is out of step with its sibling fragments and may not compile once the old classes go away.

Right now this fragment pulls SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. It takes EventBus and Subscribe from the unnamed package. Sibling fragments like MatchedFragment are being switched in the same sweep. Others such as BrowsedCompanyFragment and CallRecordFragment move from BusProvider to EventBus.getDefault(). CompanyOpportunityListActivity swaps its custom subscriber annotation for Subscribe with ThreadMode.MAIN. So this file needs the same treatment to stay consistent.

The least risky move is to change only the imports: the androidx.swiperefreshlayout and androidx.recyclerview classes, plus org.greenrobot.eventbus.EventBus and Subscribe. I'm not renaming any call sites in the body. That assumes the body's EventBus and @Subscribe uses match greenrobot's API. I still need to check that, especially any threadMode arguments and whether register and unregister calls go through EventBus.getDefault(). A build plus a check that subscriber methods still receive posted badge events would pin this down.